The class that every request passes into the shared client's enqueue methods is named JsonResponseCallback2. The name suggests it is a second version of the JsonResponseCallback OkHttp callback, but it is not a callback. It is a plain holder for the caller's RequestCallback and the bean class the reply should become. Callers and readers confuse the two. It should carry a name that says it describes how one request's reply is handled. Behaviour stays exactly the same, and every caller is updated to the new name.

Today CommonOkHttpClient exposes enqueue (two overloads), enqueue2, enqueue3 and enqueueWithResponseCallback. Each takes a JsonResponseCallback2, creates a Call on the shared httpClient, and enqueues it wrapped in either JsonResponseCallback or ResponseCallback. Both wrappers only read the handle's callback and targetClass fields. The "2" class is therefore just a data carrier: a RequestCallback plus an optional target class, with null meaning the reply itself. Its name puts it next to JsonResponseCallback, which really implements OkHttp's Callback, so the name describes the wrong thing.

I'm renaming the class to DisposeDataHandle and moving it accordingly, keeping its fields and both constructors. Adding a new class and keeping the old one as a deprecated alias would leave two names for one concept, and that is the confusion I'm trying to remove. In this file the change is the import and the parameter type of all five public methods. The parameter is already called disposeDataHandle, so the new type matches it. The constructors of JsonResponseCallback and ResponseCallback need the same type change, and RequestCenter has to construct the new class. Any other callers of these enqueue methods or of the old constructor probably exist and still need a search, since the old name will no longer compile. The odd requestTag overload keeps ignoring its tag, and I'm leaving that alone.

There is no behaviour to test beyond compilation. A useful check is that a request sent through sendPlainRequest still delivers the parsed bean, or the raw reply when targetClass is null, to the RequestCallback.